Our UI tests fire clicks by calling performClick directly on views in several test classes. That skips parts of what a real tap does, so some clicks, such as those on ButterKnife-bound views that accept one tap per main-loop turn, may not behave as a user's would. Every test click should act like a genuine user tap, the same way everywhere.

Today each test clicks views in its own ad hoc way. In ShopPageTest, opening a product calls performClick on the goods TextView's parent, and the WeChat login helper calls it on btn_wx_login. LiveTest.click idles the main looper first because ButterKnife-bound views take one tap per main-loop turn, but plain performClick calls elsewhere get no such preparation. So whether a click lands depends on the call site and on what ran just before it. Repeated clicks, like the coupon loop in LiveTest, are the likeliest place for one to be silently dropped.

Patching each call site or copying the idle step around would spread that knowledge even further. Instead I plan one shared tap helper in the common base, probably AppTest, and route every click through it: ShopPageTest, LiveTest, LiveRoomTest, SignInTest, and LiveTest.click itself. The helper has to accept any View, including a parent obtained by casting getParent. The existing flows should keep passing: product detail opens with PRODUCT_ID 101, login sets Constant.isLogin, and repeated taps in the coupon loop each register.